The debug network thread can hang when a peer disconnects in the middle of a file transfer. A stream read that returns end-of-stream is not treated as a failure, so the receive loop never finishes. It should fail cleanly with the existing "Failed to read file" error instead of stalling or misbehaving.

The two receive loops in DebugNetworkThread call buf_in.read while size_left is greater than zero. They only treat a return value of 0 as an error. A Java InputStream read returns -1 at end of stream, and that is what happens when the remote side closes the socket. With -1, the check passes and the loop goes on. Probably size_left is then reduced by a negative count, so it grows, and the loop keeps calling read, which keeps returning -1. The result is a busy loop, or wrong offsets into file_buffer in the first loop, where the offset is size - size_left.

The smallest fix is to widen both checks to bytes_read <= 0, so end of stream throws the same exception with the same message. I prefer this to a separate branch for -1 because both cases mean no progress, and the existing error path already reports how much was read. Other read loops in the project probably have the same pattern and still need a look. A test should close the sender partway through a transfer and check that an exception is thrown instead of a hang.